The room launcher crashes when an intent passes a room ID or "from" value as a string that is not a valid number. A bad or malformed launch extra should not take down the app. The launcher should carry on with the default numeric value instead.

RoomLauncher reads numeric extras two ways. For the room, it first reads roomId (the lines don't show where it is set). If roomId is not positive and the string extra sRoomId is non-empty, it runs Long.valueOf on that string. It handles from and sFrom the same way. The only guard is TextUtils.isEmpty, so a value like "abc", "12a", or one with stray spaces makes Long.valueOf throw NumberFormatException. That exception is uncaught here, so it crashes the activity. These strings probably come from outside callers such as links or pushes, so the input can't be trusted.

I will wrap each Long.valueOf in its own try/catch for NumberFormatException and log the stack trace. On failure, roomId and from keep the values they already had, which are non-positive at that point because of the `<= 0` condition. Separate blocks stop a bad sRoomId from affecting the parsing of sFrom. A test should launch the activity with non-numeric sRoomId and sFrom and check that it does not crash, and also check that valid numeric strings are still parsed.